The save dialog code, along with a few other view-handling spots, still casts every findViewById result explicitly, even though the compiler can infer the view type. This adds noise and lint warnings. The casts should go, and the dialog should behave exactly as it does now.

In SaveClickListener's onClick, the save dialog layout is inflated, and then the file-name EditText and the RecyclerView for the format grid are fetched with casts: (EditText) and (RecyclerView). The findViewById in use is generic and returns the declared target type, so these casts are redundant. They trigger "redundant cast" inspections and make the code harder to read. The fix is to drop the casts and leave the declared types as they are. I won't switch the variables to var-style inference or add view binding. Either of those would be a bigger change than this cleanup calls for.

The same cleanup belongs in the guide banner lookup and the waveform view lookup in other classes. While I'm in that area, I'm also renaming the vague callback parameters flag/s and the analyr variable in the playback callback. Behaviour doesn't change, so there's nothing new to test. What matters is that the build still compiles against a SDK level whose findViewById is generic, and that the save dialog still opens with the name field and the three-column grid populated.